Several request methods in the SDK's request class have parameter and local names that don't match what they hold, which makes the code hard to follow. The init config value is called `gear` but goes out as `o_cfg`, and callers pass it in as `userid`. The encrypted credential strings are called `supper`. A plain user name is labelled `unameMd5`. I'd like every name to say what the value is, so the code can be read and changed without tracing each value. What is sent to the server must not change at all.

Today `initSdk` takes a string named `gear` and, when it is not empty, puts it into the activation JSON under `o_cfg`. The caller, `initSdkWithRequest` in `CommonOperationManager`, receives the same value as `userid` and so does `init` before it. One value carries three names and two of them are wrong. `setPassword` and `resetPassword` join the phone, password and (for reset) SMS code with `|`, pass the result through `invokeEncryptRsa`, and store it in a local called `supper`. It is unclear what that name was meant to say. `queryIsReservationUser` calls its argument `unameMd5`, but it only places it under `uname` and never hashes it. `requestChannelExtInfo` keeps a one-use `reqParam` local for `param.toString()`.

The fix is to rename, not restructure. I rename `gear` to `ocfg` to match the `o_cfg` key, and carry that name through `init` and `initSdkWithRequest` in `CommonOperationManager`. I rename `supper` to `encryptParams` in both password methods. I rename `unameMd5` to `uname`, since nothing in the method implies a digest. I inline the `reqParam` temporary. I could also pull the shared encrypt-then-put pattern of the two password methods into a helper. But the payloads differ (different joined fields and different keys, `uname_pwd` versus `phone_pwd`), and a helper would change structure while the goal here is naming. So I leave them as two methods. Whether callers of `queryIsReservationUser` really pass a hashed name still needs a look. The new name should not make claims either way.

The same cleanup belongs in related files at the same time. That covers the generic `paramString` names on the `SdkDrive` native declarations and the helper locals in the MD5 hex routine. It also covers a `SdkChargeInfo` parameter that shadows its own type name, `evendCode` and `sgInfo` on `IFeature`, and the `onGranted` callbacks in `ChannelSdkProxy` that name the granted list `denyList`. Renaming parameters keeps Java signatures the same for callers. Implementations of `IFeature` elsewhere may want matching names, but they still compile without them.

Nothing observable should change, so tests should pin the request payloads. `initSdk` adds `o_cfg` only when the value is non-empty and leaves it out for null or empty. `setPassword` sends `route_path`, `smt_type`, `sms` and `uname_pwd`, the last holding the encrypted form of `phone|pwd`. `resetPassword` sends `phone_pwd` built from `phone|pwd|smsCode`. `queryIsReservationUser` sends `uname` unchanged. `requestChannelExtInfo` still signs exactly `param.toString()` before posting.